Two order screens show wrong text. The order detail page shows the patient's sex as the raw stored value instead of a readable 男 or 女. In the order history list, a recycled row for a cancelled order can still show the "陪诊时间：" text left over from a completed order. Nurses should see the correct sex, and no accompany time on rows that have none.

In OrderActivity, tv_usersex gets mDetaiilbean.patientSex as is, so a coded sex value reaches the screen unchanged. I plan to turn that value into 男/女 through the detail bean, probably with a small mapping helper, so other places can reuse it. In HistoryHolder, tv_nursetime is only set when orderStatus is "4" and both startTime and endTime are non-null. The list reuses row views, so a view that showed a completed order keeps its old nurse-time text when it is rebound to a cancelled order. I could add else branches, but the check is nested two levels deep and each level would need its own reset. Clearing tv_nursetime right after the address is set covers every path in one place. A completed order whose start or end time is missing then also shows an empty field instead of stale text.

In OrdersTest, the accept-order test for 1003 should read tv_usersex along with the other fields and expect 女 between 陈静 and the address. In the history test, row 0 (completed, PZ201700001007) should have a nurse time that starts with "陪诊时间：". Then I bind position 1, the cancelled order, through the adapter with that same view passed in as convertView, and expect an empty string. That pins the recycling case directly. The assertTrue import has to be added as well.